Whether an ad has started or ended depends on a cast of `current_time` to long in each date check. If a check leaves the cast out, the seconds-to-milliseconds step overflows and ads show or hide on the wrong days. The current time should be held as a 64-bit value so the checks need no casts. The local names should also say which day they hold.

Right now `hasStart` and `hasEnd` parse `showStart` or `showEnd` with the "yyyy/MM/dd" format. They compare the parsed midnight against `current_time * 1000` and cast `current_time` to long first. `hasEnd` also adds 24*3600*1000 so the end day counts in full. That constant fits in an int, and the sum becomes long anyway because `getTime()` is long. The cast is the only thing keeping the multiplication from overflowing. That is fragile, so I plan to make `current_time` a long wherever it is declared and filled in. The checks can then multiply directly. The local variable is also called `curData` in both methods even though it holds the start or end day, so I rename it to `startDay` and `endDay`.

Dropping the casts is only correct once the field is really a long. Otherwise `current_time * 1000` quietly overflows as an int. So the field declaration and anything that sets or serialises it probably need to change together, and those places still need a look. A test should set a realistic current time in seconds and check both comparisons. `hasStart` is true only strictly after the start midnight. `hasEnd` stays false through the whole end day and turns true only once more than 24 hours past that midnight have passed.